When a parsed play-URL response has items but none of them yields a usable URL (no item carries a recognised quality label, or an item's media URL is null), PlayUrlTask gets stuck. An empty URL is handed to the player, or a null URL throws and the exception is only printed. The user sees nothing happen. In these cases the user should get the "获取视频失败" message and the same failure handling as the other failure branches, with App.freeAd set to 3 and feedback sent through activity.feedBack().

Right now the loop over resultArrays calls getMediaUrl().indexOf("m3u8/ng") before the TextUtils.isEmpty check. An item with a null media URL therefore throws a NullPointerException, and the catch block only calls printStackTrace. Nothing is shown and no feedback is sent. Separately, realPlayUrl starts as "" and is only filled when an item matches one of the known quality labels. If no item matches, the empty string still reaches the header handling and setUp(). So two different inputs both end with no video and no error shown.

I'll move the index lookup inside the emptiness check, so null or empty URLs are simply skipped. After the loop, if realPlayUrl is still empty, I'll call the failure handling and return: activity.showToast("获取视频失败"), App.freeAd = 3, activity.feedBack(). That matches the path already used near the end of run(). I'll also put the same three calls in the catch block so any other unexpected exception shows the same message. I'm not wrapping only the substring call in a narrow guard, because the catch would then still hide failures from elsewhere in the parsing. The index lookup and the substring result are still unused, and that stays as it is. I'm keeping the empty check after the loop because the last-match-wins behaviour means only the final realPlayUrl matters. Whether showToast and feedBack are safe to call from this thread still needs a look, but the existing failure branch already calls them the same way.

Tests should cover four cases. A response where every item has a null media URL should show the toast and call feedBack without calling setUp(). Items with URLs but unknown quality labels should fail the same way. A normal item should still reach setUp(). An exception thrown while parsing should also trigger the failure handling.